Some lookup tables in Constants have names that mislead. The array that maps mini-game numbers (wheel, whack-a-shrew, coin catch) to slots in the play counters is named as if it held item keys. The story-progress start value and the challenge-mode threshold are named as gold values. Give them names that match what they hold, so the play-count and progress code reads correctly, with no change in behaviour.

In SmallGame's result handling, each mode bumps GameCanvas.instance.miniGamePlays indexed through Constants.itemKeys[mode]. The comment on that array says it lists the mini-games: the lucky wheel, whack-a-shrew and coin catch. The name suggests shop items, though, and the tools array next to it really does hold item ids, so the two are easy to confuse. In the same way, startGold seeds highestProgress, and goldThresholds is the story-progress limit that opens the challenge mode from the "0102" map node. Nothing in these uses deals with gold.

I'm renaming rather than adding new constants. The values stay {0,1,2,3} and {0}, so indices and saved counters keep their layout. Every reference has to move together. That means the three cases here, the achievement text in AchieveScreen, the highestProgress seed, the allocation and the achievement checks in GameCanvas, and the check in MapMenuScreen. I'll probably search the project for any leftover uses. No test is really needed beyond compiling. A quick check could confirm that playing each mini-game still increments the same counter and that achievements 25–30 still unlock at the same targets.